When a user picks a back or lay odd in the place-bet sheet, whether that odd can be accepted should follow the event's per-side "allowed" status, not the older accept flags. Betting on a side should only be enabled when that side is permitted.

PlaceBetDialog sets the odds text and the adjusted odd.odds value for the chosen side, then copies a per-side flag into acceptOdds. For "back" it currently reads event.acceptBack, and for "lay" it reads event.acceptLay. The event model now carries backAllowed and layAllowed as the source of truth for whether each side can be bet on. The accept fields are probably stale or being retired in other files that change alongside this one. So I point acceptOdds at backAllowed and layAllowed, and I leave the odds formatting and the greater-than-1 adjustment untouched.

I still need to check the other readers of acceptBack and acceptLay, plus the parsing that fills the new fields, so that they are set before this dialog reads them. If neither "back" nor "lay" matches, acceptOdds keeps its earlier value, and that does not change. A test should load events with differing back and lay permissions and check that acceptOdds matches the allowed flag for the selected side.